When the in-app WebView hits an SSL certificate error on a wss connection to our own host, it currently carries on and connects anyway. That connection should be aborted instead, so certificate errors on our own host are never silently accepted.

SSLWebViewClient overrides the SSL error callback of SimpleWebViewClient. It parses the URI into sourceUri. If the scheme is "wss" (compared case-insensitively with StringUtil.equalsIgnoreCase) and UrlUtils.isHonorClubSelfHost accepts the host, it calls handler.proceed() and returns. Every other case falls through to the parent class. The special case therefore exists only to let our own wss endpoints connect despite a bad certificate, and that is exactly what we no longer want.

I could delete the branch and let the parent decide. But I haven't confirmed what SimpleWebViewClient does with such errors, so I'd rather be explicit. I'll keep the same scheme and host checks, call handler.cancel() instead of proceed(), and still return early. Requests that are not wss, or that go to other hosts, keep going to the parent as before. The class doc comment describes the old allow-through behaviour, so it needs rewording too. A test should pass a mocked SslErrorHandler for a wss URI on a self host and verify that cancel() is called and proceed() never is. It should also check that a non-matching scheme or host still reaches the parent's handling.